In MainActivity, the LayoutInflater used to build the tab indicators is named "flater", both as a local variable in the tab setup and as the parameter of the helper that inflates each tab view. The name reads like a typo and does not match the usual Android naming, so anyone reading or searching the code has to stop and work out what it means. Please give it a clear, conventional name in both places. The app should behave exactly as it does now. This is a readability cleanup only.

In the branch that sets up the tabs, the activity first calls Notification.read on the incoming intent. It then gets a LayoutInflater from the activity context and stores it in a local called flater. That local is passed to getTabView four times, once each for the home, message, circle and more tabs. getTabView takes the inflater as a parameter, also named flater, and uses it to inflate R.layout.tab_indicator. It then sets the icon and the title on the inflated view. Nothing is wrong with how it works. The name is just odd, and it is easy to misread or to miss when searching for "inflater".

I am going to rename both the local and the parameter to inflater, which is the standard Android name. Renaming only one of them would leave the code inconsistent, since the helper's parameter and the caller's variable mean the same thing. I am not going to restructure anything. For example, I could make the inflater a field, or have getTabView fetch it itself. Both are possible, but they would change more than this cleanup needs. Keeping the parameter also keeps the helper easy to call with a different inflater later.

Both names are local to this file. The parameter is private to the method and the variable is confined to the method body, so no other code can refer to them. I do need to catch every use: the four getTabView calls, the declaration, the parameter, and the inflate call inside the helper. A missed one will show up as a compile error, not as a silent bug. The other statements in getTabView stay as they are, and the tab order, which the comment says maps home, message, circle and more to indices 0 to 3, is unaffected. No new test is needed. A compile plus launching the activity and checking that all four tabs show their icons and titles is enough.